The test of failed downloads in AudioCacheServiceTest checks only that the ERROR broadcast's message contains the expected text. It never checks which file the error refers to. Receivers need that file URI to tell which download failed, so the test should require it.

For each failure case the test asserts three things: the cache status becomes ERROR, no local file is left behind, and the last ERROR broadcast's ERROR_MESSAGE extra contains the expected fragment c[1]. A broadcast that named the wrong file, or no file at all, would still pass. Receivers such as the episode screen probably match errors against their current URI, so the identity of the failing file matters as much as the message text.

I'll keep the last ERROR broadcast in a local variable instead of calling lastBroadcast twice. I'll assert that its FILE extra equals the uri under test, and I'll keep the message check as it was. Using assertEquals rather than a containment check pins down the exact URI. I still need to confirm that the service sets the FILE extra on every error path, not only on some of them. Each entry in the loop then exercises that requirement separately.